The mobile lookup and password reset requests in LoginPresenter go to the shop API over plain http, while they should use https. User phone numbers and account codes travel in these URLs, so they should go over an encrypted connection like the rest of the API traffic.

Right now getMobile and getReset build a full absolute URL by hand. Each one puts an http scheme, the shop API host and port 8080 in front of the mobile number or usercode, and passes that string to RetrofitClient.getTestService(). Because the URL is absolute, Retrofit sends the request exactly there and ignores any base URL. So these two calls keep using http no matter how the client is set up. The fix is to change the scheme to https in both strings and keep the host, port and path as they are. I could move these calls onto relative paths under the service's base URL instead. That would need the base URL and the service interface checked first, and it would change more than the scheme. I'm not doing that here.

The server still has to accept TLS on port 8080. That needs checking, and the app's network security settings may need a look too. Other presenters probably hardcode http URLs the same way and should be searched. A test should pin down that both methods send their request to an https URL with the argument appended to the path.